The channel grid test does not check what a user actually sees. It asks the grid's adapter to build fresh item views on its own, so it passes even when the grid on screen is never laid out, for example when its container collapses to zero height and no channels appear. I want the test to confirm that, on a realistic phone-sized screen, the list screen really displays all six channels in the expected order, each with its picture loaded, so that layout regressions which hide the grid are caught.

Right now `gridShowsEachChannelWithItsPicture` waits only until `grid(main)` has an adapter. It then loops over `getAdapter().getCount()` and calls `getView(i, null, grid)` to read each `item_text`, and it takes the picture from another freshly made view. None of those views belong to the grid, so the test only proves the adapter can produce rows. A `frame_full` container with zero height, or a grid that never creates children, still passes. The picture check also probably runs on a detached view rather than the `ImageView` that is actually shown.

I want the test to read the grid's real children. I will wait for `grid(main).getChildCount() > 0`, loop over `getChildAt(i)` for names, and take the `item_image` from `getChildAt(0)`. I will also assert that `frame_full` has a positive height. A GridView only creates children for rows that fit on screen, so the test needs a fixed size. I will pin it with `@Config(qualifiers = "w480dp-h800dp")`, which should be large enough for all six items. If a later layout change pushes items below the visible area, the name list will come up short and the test will fail.

The test should still pin down that the loading progress bar is INVISIBLE, the exact six names in order, that the placeholder drawable is shown first and is then replaced, and that the offline image request is made. The screen tests elsewhere move the same way, observing real playback state through `isPlaying()` instead of the `playing` field, though they still read the `player` and `speed` fields directly.